The contact picker suggestion manager is hard to read and maintain because its suspend entry points take a continuation parameter whose type has an opaque name. The coroutine helper they call to run each fetch block is named just as opaquely, and the same names recur across view models and services. Nobody can tell from a signature or call site what kind of object is passed or what the helper does. I want these types to carry descriptive names everywhere they appear, with no change in runtime behaviour, so the suspend/resume flow can be followed and reviewed.

Today the manager exposes five suspend-style methods: fetchSuggestions, fetchRecentContacts, fetchGroupContacts, fetchMergedSuggestions and fetchAllContacts. Each takes a trailing continuation typed as _0k1. Each either reuses that continuation on resume or builds a fresh state object. When starting, each creates a SuggestionFetchBlock with a variant number, stores the deferreds list and label 1 into the state, and calls _0U1.A00(block, state). If that returns the suspended marker, the method returns it immediately. The comments already explain the state handling well. The two type names are the only thing that says nothing.

The need is readability, not a fault. _0k1 is the continuation every suspending call receives, and _0U1 is the holder of static coroutine-scope operations: A00 runs a block against the state here, and A05 and A04 are used on scopes elsewhere. A reader meeting `_0U1.A00(block, state) == suspended` has to look elsewhere to learn that this is the point where the call may suspend. So I am naming the continuation type SuspendCallContinuation and the static holder CoroutineScopeOps.

I am renaming the types themselves rather than adding comments at each call site or wrapping them in local helpers. Java has no type aliases, so a wrapper would add an indirection to every suspend path and still leave the old name in every signature. Comments would not reach the many other classes that import the same types. A project-wide rename fixes the name once and lets the compiler find every use. I am deliberately keeping the member names such as A00, A04 and A05 as they are in this pass. Renaming those means tracing each one's exact semantics, and doing that alongside the type rename would make the change harder to check.

Nothing about control flow should move. In every method the order stays the same: saveState, or the direct writes to savedCollection and label in fetchAllContacts, happens before the call that may suspend. A resume at label 1 depends on that, because the state object is its only source for the deferreds. The fetch block variants 29, 30 and 31, and the continuation kind checks, stay untouched. One thing to watch is that a constructor parameter that previously carried the old type's name would now share its name with the new type. That still compiles, but it reads poorly and should get a plain name when I pass through.

The rename has to land everywhere the old names are imported. That includes the suspend lambda constructors and their create overrides, such as RewriteExpressionsViewModel$fetchSuggestions$1, plus BroadcastHomeBannerService's pickWinningCandidate, getDisplayItem and notifySelected, and EditBizProfileAddressViewModel's searchPlaces and A1a. In those same files I am also giving clearer names to a few other opaque types: MutableStateCell, MutableLiveHolder and EmptyListSingleton. Other files beyond these probably import the old names as well, so I will rely on a full build to surface any I miss rather than assume the set is complete.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names. Beyond that, existing tests for the suggestion manager should still pass. Those tests should pin down a few things. When the scope call reports suspension, the method returns the suspended marker. A resumed call picks up the saved deferreds at label 1. fetchSuggestions yields only the first element of the awaited list. fetchMergedSuggestions returns at most 8 contacts with primary entries kept in the lead positions.